When a prompt has empty entries, such as a trailing comma or ",,", the emphasis parser outputs stray "(())" tokens. Empty entries should be dropped. Also, the LoRA weights chosen at generation time are not reflected in the view model's observable LoRA state, so anything observing it goes stale.

In inputPromptsParser, each comma-separated word is trimmed and wrapped in double parentheses, and only then tested with isNotBlank. The wrapped string always contains the parentheses, so the check never fails and blank segments become "(())". The fix is to trim first, drop blank results, and wrap only what is left. I keep mapNotNull and the joinToString(", ") { " $it " } formatting so non-empty output stays exactly as before. A test should check that "a, , b," gives only two wrapped terms, that a prompt of only commas or spaces gives an empty string, and that a normal prompt is unchanged.

In the LoRA step, the map built from loraList goes into params.loraMap but not into _loraMap, so observers of that state do not see what is actually sent. I assign the same value, with the same ifEmpty { null } rule, to both so they cannot differ. I still need to check who observes _loraMap and whether setting it at this point causes unwanted UI updates.